The water-module UI tests repeat the same navigation boilerplate in nearly every case. To reach a record's info or edit dialog they tap a drawer entry, wait for the list, wait for two rows, tap the customer's row, wait for the next dialog and wait for it to load. The path to an empty new-exchange form is copied the same way. Tests for exchanges, checks and readings each spell this out by hand. Reaching these dialogs should take a single call per test. That keeps the tests short, easy to read and consistent when the navigation changes.

Several test methods now open with five or six identical lines. They call WaterHost.drawer with an entry id (132 for exchanges, 133 for checks, 136 for readings), get the list dialog through shown, pass its view to rows with R.id.recyclerView and a count of 2, and click the customer's row with clickRow. They then get the target dialog through shown and wait on it with loaded. The new-exchange path is the same idea with a menu step. It opens drawer 132, waits for the TauschListDialog to load, opens R.id.action_new_zt and waits for TauschEditDialog. That sequence already sits inside WaterHost.newExchange and is duplicated across WaterModuleJobsTest and WaterRulesTest. The cause is plain repetition, and any change to how lists or dialogs become ready would have to be made in every copy.

I'll add two helpers to WaterHost. The first is a generic one that takes the map, the drawer entry, the list class, the customer name and the dialog type, and returns the loaded dialog. The second returns the loaded empty exchange form, and newExchange should reuse it instead of keeping its own copy. One difference needs care. The row path calls rows() on the list without calling loaded() on it first, and only the target dialog gets loaded(). The menu path does call loaded() on the list before using the menu. I'll keep each exactly as it is so the timing doesn't shift.

A single helper with a "via menu" flag is another option, but the two paths really differ, so separate helpers read better. Tests still use activity for their later calls, so they keep that local. Their behaviour should be unchanged, so the existing tests passing as before is the check.